The video user-event listener in the course detail activity switches on bare integers (101, 102, 0 through 12), and the player is set up with a literal 0 for its screen layout. Nobody can tell which action or layout each number means without opening the video library's source. If the library ever renumbers its events, the log labels quietly go wrong. The listener and the player setup should say by name which event or layout they mean. The logged output and the playback behaviour should stay exactly as they are today.

Right now `PlayVideo` calls `webVideo.setUp("" + url, 0, "")`, then loads the thumbnail through Picasso into `webVideo.thumbImageView`. The anonymous event listener's `onEvent(int type, String url, int screen, Object... objects)` switches on integer literals. Each case logs a hard-coded label such as "ON_CLICK_START_THUMB" or "ON_TOUCH_SCREEN_SEEK_POSITION", along with the title, url and screen. So the meaning of every number lives only in the string beside it. Nothing ties 7 to entering fullscreen except the log label someone typed.

The jcvideoplayer library already publishes these values as named constants. `JCUserAction` holds the base player actions and `JCUserActionStandard` holds the standard player's extras. `JCUserActionStandard` is already imported. `JCUserAction` is not, so I need to add that import. For the layout argument, `JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL` expresses what the 0 was meant to be.

I want each case label to be the constant whose name matches the string it logs. The two thumb and blank cases come from `JCUserActionStandard`. Start icon, start error, start auto-complete, pause, resume, seek position, auto-complete, enter and quit fullscreen, enter and quit tiny screen, and the two touch-seek actions come from `JCUserAction`. Because the labels match the strings one for one, a reader can check each case at a glance.

I also considered keeping the literals and adding a comment per case. That still leaves the code tied to whatever numbering the library happens to use, so I don't like it. A local enum or private constants would duplicate the library's table and drift in the same way. Referencing the library's own fields means a library upgrade that renumbers events is picked up automatically.

One thing still needs a look. Java switch case labels must be compile-time constants, so these fields have to be `static final int` with constant initialisers. I expect they are, since they are interface or class constants in the library, and the compiler will reject it if not. The values must also be distinct, or the switch gets duplicate labels. I should confirm that none of the `JCUserActionStandard` values collide with the `JCUserAction` ones, since the old literals 101 and 102 sat well apart from 0–12. Nothing else in the file needs to change. The `default` branch stays as it is, and the log format is untouched.

For verification, the build succeeding is most of it. Behaviourally, a quick manual check should cover the thumb click, pause, resume and fullscreen events. It should confirm they still log under the same "USER_EVENT" tag with the same labels, and that the player still opens in the normal inline layout rather than fullscreen or tiny. If a unit test is practical, it could assert that the library constants equal the values the old literals used. That would show the switch dispatches exactly as before.